The user database helper opens cursors when it checks for an existing user id and when it loads notepad entries, but it never closes them. Over time this leaks cursors and their database resources, which can trigger warnings and eventually failures. Every cursor should be released once it has been read.

Two query paths in UserDBHelper call db.query and iterate the returned Cursor inside a `?.let` block. One loops with moveToNext and compares each row's "id" against data.id. The other deserializes the "NotepadBean" column with gson into notepadData. Neither path calls close, so each call leaves an open cursor behind. Wrapping the nullable cursor in `?.use` instead of `?.let` closes it when the block exits, both on normal completion and if gson or getColumnIndex throws, and the loop bodies stay unchanged. I prefer this to an explicit close at the end of each block, which would be skipped on an exception, and it is less clumsy than a try/finally.

An early return from inside the first loop also goes through `use`, so the cursor still closes. Other query sites in the helper probably need the same treatment and are worth a look. A test should run each method repeatedly and check that the results stay correct and that no cursor-leak warning appears.